The database manager leaks Realm instances. The delete and write methods close their Realm only when the transaction succeeds, so any exception leaves the instance open. The two lookup methods, for localized ticket messages and for products, open a default Realm and never close it, and they return live managed objects tied to that open instance. On Android this piles up open Realm references over time. Every method should release its Realm on all paths, and the lookups should still return usable data afterward.

Right now the transactional methods, such as deleteLocalizeMessages and the ticket-message delete, call realm.close() as the last statement inside the try block, after commitTransaction. If beginTransaction, delete or commit throws, the catch block cancels the transaction and prints the stack trace, but the Realm is never closed. The same pattern holds for the method that writes inside a transaction around line 62. The fix there is mechanical: I move close into a finally block so it runs on both the success path and the exception path. The catch still cancels the transaction before the finally closes the Realm, so the order stays correct.

The read methods are harder. findLocalizeTicketMessage and the product lookup call Realm.getDefaultInstance() and return findFirst() directly, so the instance stays open for good. Closing it while still returning the managed object would not work, because a managed RealmObject becomes unusable once its Realm is closed. So I wrap each lookup in Kotlin's use, which closes the Realm through Closeable, and return copyFromRealm of the result. That gives callers a detached, unmanaged copy that outlives the instance. The null case passes through the safe call unchanged. The tradeoff is that callers lose live updates and can no longer write to the returned object in place. I still need to check the callers of these two methods for any code that depends on managed behaviour, such as listeners or writes inside a transaction.

The substring(IntRange(0, 1)) call still throws for a ticket code shorter than two characters. That line is outside this fix. Tests should check that the lookups return correct field values after the Realm is closed, return null when nothing matches, and that no Realm instances stay open after any method, including when a transaction fails.